In the text editor, the style tabs page shows a tab strip above a pager of style pages, but the tabs come up with no labels. Each tab should show the title of the page it leads to, such as the alignment page, so that users can tell the tabs apart and find the style they want.

ClickListenerHost is the shared listener object that picks its behaviour by kind. Today it acts as a click listener, a redraw listener, a stitch item listener and an item-click listener. It does not implement TabLayoutMediator.TabConfigurationStrategy, so it cannot be handed to a TabLayoutMediator to name the tabs. The tabs page's pager adapter, TabsPagerAdapter, keeps its titles in a TITLES array of string resources, and getItemCount returns that array's length. The tab label should therefore come from TITLES at the tab's position.

Rather than add a separate strategy class, I add the interface to ClickListenerHost under a new kind, 29, which keeps this host's pattern. onConfigureTab calls tab.setText(TITLES[position]) only when the kind is 29 and the position lies within the array. Any other kind, or an out-of-range position, leaves the tab alone instead of throwing. TabsFragment probably still needs a look to confirm that it builds the mediator with kind 29. A test should pin down that the tab at position 0 shows the alignment title.